Docent guide content is now organised into named groups of items instead of one flat list, and the mode snapshot has been restructured: its fields were renamed and the guide state now sits inside a guide-mode snapshot. The docent lookup helpers no longer match either shape. They need to work again against the new model. The existing index-based lookup should keep counting across all items in order. Callers also need a way to fetch the docent content by guide name and to pick an item by group name and index within that group. The new group-based docent flow depends on this.

Today the helpers reach into the operating snapshot with the old names: the mode snapshot's `typeState` and `data`, and `ModeTypeState.Guide.guideModeState`. `docentStateOrNull` walks phase, then mode type, then guide state, and returns the Docent state. `docentDataOrNull` finds the first `GuideContentData.Docent` whose name matches `guideName`. It then indexes straight into `docentDataList` with `getOrNull`, so an out-of-range or negative index gives null. After the model change, docent items live in `docentGroupDataList` and each group carries its own `docentDataList`. The snapshot exposes `modeTypeState` and `modeData`, and the guide state is reached through `guideModeSnapshot.guideModeState`. None of the old paths compile any more.

For the state accessor I keep the same when-chain but follow the new path. I rename it to `docentSnapshotOrNull`, returning `DocentSnapshot?`, to match the snapshot naming. I still read `docentState` off the Docent guide state. Whether that value already has the snapshot type needs a look. For the existing index lookup I keep the meaning of the index as a position over every item. I flatten the groups in order and then apply `getOrNull`, so existing callers and the out-of-range behaviour stay the same. An empty group contributes nothing, so it does not shift the positions.

The new group-aware lookup is split in two. One helper resolves the Docent content by guide name and leans on the shared `modeDataOrNull()` instead of repeating the phase check. The other picks the group by `groupName` and then the item by `index` inside that group. I use safe-call chains here rather than copying the nested when blocks, because every step just collapses to null. Duplicates follow the existing rule: the first Docent with a matching name wins, and so does the first group with a matching name. Later duplicates are never reached. A negative or too-large index, a missing group, a non-guide mode or a non-operating phase all give null.

Callers of the old state accessor must move to the renamed function. The docent work's new group and list states will probably use the group lookup. The guide helpers and user-session work also pick up the renamed fields. Tests should pin down four things: the flat index runs across groups in order, the grouped lookup respects group boundaries, first-match applies to both guide and group names, and null comes back for bad indices and for non-guide or non-operating snapshots.